The reorder-failed dialog in order history sets up its AlertDialog through short, unclear single-letter builder calls and direct field pokes. Readers can't tell what it configures. It should read as the plain title, message, positive button and cancelable setup it actually is, with behaviour unchanged.

Right now OrderHistoryReorderFailedDialogFragment builds its dialog with builder.j, builder.d and builder.h. It also assigns builder.a.n = true and then returns builder.a(). From the resource names these set the title, the message and the "open details" positive button, mark the dialog cancelable and create it. That can only be inferred, though, and writing to the builder's internal field couples the fragment to internals it shouldn't touch. I'll swap each call for its public AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setCancelable(true) and create. The click handler stays exactly as it is, still starting OrderHistoryDetailsActivity with purchase_id and request code 4554.

OrderHistoryCancelOrderDialogFragment has the same pattern, including a direct title assignment, so it gets the same treatment. A test should check the title, message, positive label, that the dialog is cancelable, and that tapping the button starts the details screen with the purchase id.